In the address picker's JSON loading routine, a few local names mislead anyone reading the code. The casted parser is called `parser1`, which says nothing about what it is. The string returned by the area data tree request is called `byteArray` even though it is a JSON string. This matters because the method already juggles threading and a cast that only holds because of how the loader is registered, so unclear names make it harder to follow. I want these locals renamed to say what they hold, with no change in behaviour.

`loadJson` takes an `AddressParser` and casts it to `BDAddressJsonParser`. The comment says the cast is valid only because init registers that parser with this loader. The result goes into a local called `parser1`. Both the `needLocation` branch and the `runOnce` branch then fetch `PubRepository.INSTANCE.getAreaDataTree(noLimit, isAccountCheck).blockingFirst()` into a local named `byteArray`. They build a `JSONObject` from it and, when `success` is true, pass the `data` array to `parseData2`. The value is plainly a `String` of JSON, not bytes, and `parser1` hides that it is the JSON-specific parser. There is no bug here, only names that make a careful reader doubt the types.

I'll rename `parser1` to `jsonParser` and `byteArray` to `areaJson` in both branches. Each `byteArray` lives inside its own lambda, so both can take the same new name with no clash. `jsonParser` is captured by both lambdas, so every use in both branches has to change together. It must stay effectively final, which a pure rename keeps. I considered dropping the cast and adding an explicit type check. That would change behaviour, and the comment already documents why the cast holds, so I'm leaving it as it is. The request call, the `success` check, the `findSSQByAdcode` use and the main-thread posting all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code has to change. Since behaviour is identical, no new test is needed. Any existing test that feeds a success response and checks that the receiver gets the parsed provinces should still pass. So should a test that checks a non-success response leaves the receiver uncalled. The main check is that the code compiles and that no stale reference to the old names is left in either lambda.